The add-report screen, where a user records a timesheet entry, does not build. Its network imports and client type do not resolve, so the timesheet update call cannot be compiled. Its date field also has no working way to choose a date. Tapping the field should open a date picker that starts on the last chosen date. Picking a date should fill the field as a zero-padded day/month/year string, and the submit step should read that same value back. Until both are fixed, users cannot file daily reports from this screen.

Right now the activity imports Call, Callback and Response from a package named i. That name is unclear and does not resolve, so the timesheet update callback cannot compile. The client is also held in a variable typed as RetrofitClient, but the very next line calls create(ApiService.class) on it, and that is a Retrofit method. RetrofitClient.getRetrofit() probably returns a retrofit2 Retrofit, and I should confirm that. The fix is to import Call, Callback, Response and Retrofit from retrofit2 and type the variable as Retrofit. Sibling screens such as ViewReport and ViewTravelAllowance are moving to the same retrofit2 imports and the AppCompatActivity base in the same pass, so this keeps them consistent.

The date field needs a click handler that opens a DatePickerDialog, plus a callback that writes the picked date back. I'm writing both as static nested classes that hold an explicit reference to the activity, the shared Calendar and the DecimalFormat, rather than as anonymous inner classes. The rest of the activity probably wires the field to listeners with those names, and I need to check how it constructs them. ApplyTa is getting the same pair of classes, so the two screens stay parallel. The set-listener holds the click-listener, so both share one Calendar. Each pick moves that calendar, which means reopening the picker lands on the last choice instead of today.

There are a few edge cases. The picker takes a zero-based month, as Calendar stores it, so I pass Calendar.MONTH straight in, but I add one when formatting the display string. The DecimalFormat is expected to pad to two digits, so day 5 with month index 2 becomes "05/03/" plus the year. The year is not padded. I set reportDate and dateField's text to the same string, because the submit path reads the field or reportDate back. That path probably parses it as dd/MM/yyyy before building apiDate, so I need to check that the parse pattern there matches. The dialog uses activity.context, which must already be set when the field is clickable, and I'll confirm that in onCreate.

A test should pin down several things. Picking a date yields the padded day/month/year string in both reportDate and the field. Month index 11 shows as "12", not "11". A second open of the picker starts at the previously picked day, month and year. Finally, submitting after a pick sends the converted date to updateTimesheet without a parse error.